The short-answer result screen no longer lines up with the rest of the polling code. It refers to a data-binding class, view methods, a title helper and result-count accessors under names and forms that the shared views and base fragment do not provide, so it probably does not build. The sibling result screens for target, numeric and multiple choice are being moved onto the same current APIs. This screen should follow them, so that the header, toolbar title, question image and correct/incorrect counts appear as before and the whole polling module compiles.

Today ShortAnswerResultFragment extends BaseFragment with nullable type arguments, NumericPollingBinding? and QuestionsViewModel?, and binds NumericPollingBinding. It calls setImageViewType on questionImage and assigns subHeader.text directly. It calls setTitle2 for the toolbar and showQuestion to load the image, and it reads correctResponseCount and incorrectResponseCount as properties. The neighbouring fragments are being moved to configure, setQuestion, setToolbarTitle, showCenterText and explicit getter calls, and MultipleChoiceResultFragment goes to a "3" binding variant. So the short-answer screen is probably the last one still on the old surface. The binding the layout really generates here is probably NumericPollingBinding3. The name is unclear, but it matches the multiple-choice case.

I'll change the names in place rather than add adapters or extension shims that keep the old names alive. Shims would hide the mismatch and make this fragment differ from its siblings. NumericResultFragment already uses showCenterText on subHeader, so subHeader is probably a custom view and not a plain TextView. Calling showCenterText is the right fix, not keeping a text assignment. The count accessors move to getCorrectResponseCount() and getIncorrectResponseCount(). That fits AssignmentResultView exposing functions and not properties, though I should confirm its definition. I'm also dropping the nullable type arguments so they match the other result fragments.

The flow stays as it is. loadAssignmentResult still runs before the observers are attached, the binding is still accessed through safe calls, and the header and title are still set only when viewModel.question is non-null. A test should check three things. The subheader shows short_answer_results_header. The toolbar title equals the question name. setResults receives graded, the total submitted count, and then the correct and incorrect counts in that order, including when the result arrives before the observer attaches.